The app-log uploader still leans on HTTP client types with unclear short names (b_2, t_2, u_2) and calls such as b, z and a(). It also imports from the old utils and exceptions packages and uses helper names (checkSuccessResponse, DialogUtils.showMessage) that no longer match the rest of the task layer. Sibling loaders and presenters are moving to the standard Retrofit types and the shared util and exception packages. This uploader should do the same so it builds against the common code and reads the same way. Its upload and reporting behavior must not change.

Today uploadLogs gets a client from ApiClientFactory.createBizService typed as u_2, and returns early on a null list. Otherwise it fills the AppLogDTO with imei, device name and the converted logs, builds the call through b(AppLogService.class).saveLogs, registers it with addCall and starts it with z. On success it unwraps the body with a() and passes it to handleResponse. handleResponse runs checkSuccessResponse, throws MissingFieldException when the data is null, and reports a LogResult. On any exception it shows an error dialog through DialogUtils.showMessage and reports an EmptyResult. The onFailure path reports EmptyResult without a dialog.

The trouble is naming drift. The other task classes are being moved to retrofit2's Call, Response and Retrofit. They use create, enqueue and body(), import DialogUtils and DateUtils from util and MissingFieldException from exception, and call checkResponse and DialogUtils.showDialog. The loaders being aligned the same way use exactly these names. Left as it is, this file probably stops compiling once the old names go. I could keep the odd wrappers and adapt at the edges, but that keeps two vocabularies for the same thing. I prefer to map each piece one to one: u_2 to Retrofit, b_2 to Call, t_2 to Response, b to create, z to enqueue, a() to body(). That keeps the control flow exactly as it is.

Edge cases stay as they are. A null list still returns before any call is made or any listener event is sent. An empty list is still uploaded. onFailure still sends EmptyResult with no dialog and no progress to hide. body() can be null on a non-2xx response, just as before. I expect checkResponse to handle a null response the way checkSuccessResponse did, and BaseTask still needs a look to confirm that. I also need to make sure addCall accepts a retrofit2 Call, that ApiCallback exposes onSuccess(Response<T>) and onFailure(Throwable), and that the util and exception packages have the classes I import. The rest of the imports and the AppLogConverter use stay as they are.

A test should pin down these behaviors. A null list produces no call and no event. A successful body with data yields a LogResult under requestTag. A body with null data yields an EmptyResult plus an error dialog. A network failure yields only an EmptyResult, with no dialog.